The moving-box speed is hard-coded as a literal 4 in every AnimaBox subclass (AnimaOne through AnimaFive) and in AnimaBox's own edge bounce. Tuning the speed means editing many scattered call sites, and they can drift apart. I want one shared value that sets the horizontal shuttle speed for all boxes.

Right now each subclass does the same thing. When isMove is set, it makes the body kinematic and gives it a linear velocity of 4 along x. Then, in its position update, it flips the velocity to +4 once getX() is at or below 0, and to -4 once getX()+getWidth() reaches 622. AnimaBox has its own reversal too, with a 572 right check and a 10/50 left check, and it also writes ±4. The number is typed as 4, 4f or 4.0f depending on the file. Several comments say 4 units/s is 120 px/s.

I'll replace every literal with VELOCITY_X and its negation. Those comments will need rewording so they don't go stale. VELOCITY_X probably belongs in AnimaBox so every subclass inherits it; where it's declared still needs a check. It should be a float equal to 4 so behaviour doesn't change. The edge thresholds stay as they are. A test should check that a moving box starts at +VELOCITY_X and reverses to -VELOCITY_X at the right edge and back at the left.